The send-gift record screen has fallen out of step with the rest of the pay record screens. It still builds its presenter on the older record API and refers to empty-state view ids and string resource names that the shared layout and resources no longer use. The sibling screens (recharge, piggy transaction detail, receive gift) are being moved to the current names. This screen needs the same treatment so that it compiles against them and shows the same empty, error and retry states as its siblings.

Today DealRecordSendGiftFragment creates SendGiftPresenterImpl with PayRecordApi. Its showEmpty toggles binding.listContainer and uses titleText as the tap-to-retry label. It reads networkError, serverError, loadFailedHint, loadFailedTitle, emptyHint and emptyTitle from StringResources. The branching works like this. With no message, it shows the empty icon and hides both the date line and the title. With a message equal to one of the two error strings, it shows the error icon plus the amount and date hints. With any other message, it shows the empty icon and the empty hint. Whenever a message is present, the title is visible and calls presenter.init on tap.

The need comes from a rename that spans the module. The empty-state panel is now contentLayout, the label is typeText, and the strings go by networkErrorText, serverErrorText, recordsHintText, priceHintText, noDataText and loadFailText. The receive-gift fragment already imports PayRecordApi2. The piggy detail and recharge fragments map their empty and error states onto these same new string names. So I map this file the same way they do. The error pair becomes networkErrorText and serverErrorText. The error hints become recordsHintText for the amount and priceHintText for the date. The other-message hint becomes noDataText, and the no-message text becomes loadFailText. I also switch the presenter to PayRecordApi2. I could keep aliases for the old names in the resource holder instead, but that would leave two vocabularies side by side. A straight rename that follows the siblings keeps every screen readable the same way.

The branch structure and the click behaviour stay as they are. Retry is still wired only when a message is present, and errors are still recognised only by exact equality with the localized strings. So a server message that differs even slightly from those strings still falls to the empty hint. I'm not changing that here. I do need to confirm that the layout behind DealRecordSendGiftFragmentBinding really exposes contentLayout and typeText. I also need to check that PayRecordApi2 satisfies whatever SendGiftPresenterImpl expects in its constructor.

A test should check a few things. A null message should hide both the date line and typeText. Each of the two error strings should make the date line visible with the error icon. Any other message should show noDataText with typeText visible, and tapping typeText should call presenter.init. Calling showEmpty(false, …) should hide contentLayout.